Reopening a table's order crashes in CompartmentFragment when the order contains a dish that this device's local menu does not hold yet, for example one added on the server later. The order's dishes should still load so staff can work with it.

Right now, CompartmentFragment rebuilds each ordered dish from the order string: id, num, name, price, plus the restaurant id. It then copies the icon, discount price, big type and type id from dishes.get(0), the local lookup for that id. The comment says the dish has to exist in the local dishes table. If it doesn't, get(0) on an empty list throws and the whole screen fails. I don't want to drop the dish or refetch the menu. I'll copy those four fields only when the lookup returns something. Otherwise the bean keeps what the order supplies: name, price and count, with the empty icon already set. The downside is that discount price and both category fields stay at their defaults.

AllFragment, HallFragment and OtherFragment copy from get(0) the same way, so I'll guard them the same way and update their comments. A test should cover this: add a dish on the server after the device saved its menu and order it with a known dish. Then open the hall page's return-dish screen and assert that both dishes come through with the new dish's name and count intact.